When an interstitial ad fails to load, the failure flag stays set even after a later reload succeeds. Each reload also produces an ad that has no close/failure listener. After the first reload, closing an ad no longer triggers the next load, and failures go unnoticed. Every reloaded ad should behave like the first one.

Right now loadInterstitial replaces interstitialAd with a new k, sets the unit id from R.string.interid, and builds a new request. It never clears adLoadFailed. The anonymous c_2 listener is attached only once, after the first loadInterstitial call. Every later instance that loadInterstitial creates, including the one made from that listener's own b() callback, therefore has no listener. So a stale failure keeps showInterstitialIfReady's state wrong, and reloaded ads lose the reload-on-close and failure handling. I'll keep the listener in a field, adListener. The first call site will assign it while attaching it. Each loadInterstitial call resets adLoadFailed to false and attaches adListener to the new instance. Building a new listener in every load would duplicate the logic, and the listener has to outlive each instance anyway.

One edge case: on the very first load, adListener is still null when b() is called. It is then set right after by the existing attach, so that call needs a look to confirm it tolerates null.

The test should pin down three things. A fresh load clears an earlier failure. The same ad stays in place while showing is not allowed. Once shown, the ad is replaced by a new instance, and that new instance still reports failures through the listener, so adLoadFailed becomes true after idling.